The test device helper used by the Robolectric UI tests can give the app GPS fixes, read the map and its layer features, start the recording service and answer the file picker. What it cannot do is act like a finger on the session screen. It cannot drag the map. It cannot do the press-and-release on the REGISTRA button that records a voice note. Scenarios such as "the user pans the map away from their position" and "the user records a quick note" therefore cannot be written as readable, reusable steps. Each test has to rebuild those gestures by hand.

Today `Dispositivo.mappa` does two jobs at once. It defines a local `cerca` that walks the view tree from `activity.window.decorView` looking for the `MapView`, and then calls `getMapAsync` on the result to get the `MapLibreMap`. A map drag needs the view itself rather than the map object, because the touch events have to reach the `MapView`. So I want the tree search in its own private function, `vistaMappa`, that both `mappa` and the new drag helper can call. `mappa` keeps its current behaviour: it asks for the map asynchronously, waits for idle, and returns it.

For the drag I send the touch events straight to the view with `dispatchTouchEvent`: a down at x 100, a move to x 160, and an up at x 160, all at y 100. I could have used Compose's `performTouchInput`, but the map is a classic Android view inside the Compose tree, and sending `MotionEvent`s to it directly is the plainest way to trigger MapLibre's gesture handling. Afterwards I call `waitForIdle` so the camera-change callbacks have run before the test makes its assertions. One thing I'm unsure about is whether a 60-pixel move is enough to pass MapLibre's touch slop in Robolectric. The test that depends on this helper should settle that. I'm also not recycling the obtained events. In a test that costs nothing that matters.

The voice note is a Compose button, so there I do use `performTouchInput`, with `down(center)` followed by `up()`. The new recording test states the rule: once started, a note lasts at least five seconds even after the button is released. The "Registrazione audio..." indicator is still there after 4 seconds, and "Nota audio salvata" appears after a further 1.5. So the helper advances the main clock by 5,500 ms, which is the same 5.5 s total. I keep down and up as separate calls on purpose, so a test that needs to do something between them can still write out the steps itself, the way the existing test gives a fix while the button is held.

Tests built on these helpers should check that dragging the map changes whatever the screen does when the user pans. For example, the camera should stop following the position, though I still need to check what the screen actually does there. They should also check that after `registraNota` the note counter and the saved note JSON reflect exactly one new note.